Several methods in the Recognition class, and their counterparts in the other Algorithm services, store a value in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return the value directly, and their behaviour should not change.

In Recognition, the method that finishes computing accv, gyrov, aveAcc, aveG and the burr counts builds an ExcelOutput into a local called excelOutput and then returns that local. The date helper does the same thing: it formats the current GregorianCalendar time with the "ddHHmm" SimpleDateFormat into dateNumStr2 and then returns it. Neither local is read anywhere else, so each one is just a redundant temporary. I will return the expression directly. The constructor arguments, the trailing comment and the format pattern stay exactly as they are.

The same pattern appears in PingjuService, ChuishiWanjuService, CeQuService, CeGongbuService and ZhaijuWotuiService, and I am tidying those together. Where a service keeps a separate calendar local, as CeQuService does with d and ZhaijuWotuiService does with calendar, I will leave it alone. Only the variable that holds the return value goes. This is purely a refactor. Any test only needs to confirm that the returned ExcelOutput fields and the six-digit string come out the same as before.